The shift-closing screen no longer compiles against the updated design system and money model. The spinner colour token, the warning icon parameter and the cash-match check have been renamed. The screen should build again and look and behave as before.

This file shows the shift-closing progress dialog, the cash info block and the cash-difference warning. The progress spinner uses CashboxTheme.colors.activity.active. CashInfoBlock calls dual.isMatching() as a function. CashDifferenceWarning passes KonturIcons.warningTriangle24Solid through a painter argument. The shared code they depend on has moved. Other call sites now read cashSum.isMatching as a property, so MoneyDual probably exposes it that way. Icons and images elsewhere are passed as imageVector. Colour tokens are grouped under names like fill and textAndIcon.

I am making the smallest matching edits here and not adding wrappers or compatibility shims. The spinner moves to fill.accent, which I take as the closest accent token; I still want to check that visually. The matching check becomes a property read, with its meaning unchanged. The warning icon goes through imageVector, with the same tint and padding. Other screens need the same kind of renames. A test should confirm the matching and mismatch branches of CashInfoBlock still show the correct strings.